The withdrawal screen crashes whenever the server returns no withdrawal tiers. Opening the screen with an empty tier list should not crash. The coin balance and the withdrawal info text should still display. When tiers do exist, the first one should still be preselected as it is today.

Right now setWithdrawIndexVo clears mDataList and fills it from data.withdrawVo. It then indexes mDataList[0] unconditionally. It does this once to mark the first tier selected and set withdrawId, and again to build the "所需金币：" text from coinNum. The comment even admits the code assumes at least one tier. An empty list throws on the first index, so the balance and tv_tx_sm never get set.

I'll guard both uses of index 0 with isNotEmpty rather than returning early. That way tv_coin_num, the adapter refresh and the info text still run on an empty list. With no tiers, withdrawId keeps its prior value and tv_consumption_coins keeps its old text. The submit path probably needs a look so it doesn't send a stale or unset id. A test should feed an empty withdrawVo and check there is no crash and the balance and info text are set. A second test with a non-empty list should check that the first item is selected and its id is used.